Our popups, including the date picker, hook their setup and closing into methods named B(), p() and F(). These names are unclear and hard to follow. Setup, show and close should go through XPopup's own lifecycle and dismiss calls under their real names, so each popup is readable.

SelectDatePop overrides B() and calls super.B(). There it looks up dateTimePicker, cancel_tx and confirm_tx and wires their clicks. Confirm calls dateListener.onDateSelected(selectedDate) and then p(). Cancel only calls p(). From how they are used, B() is probably the creation hook and p() probably closes the popup, but nothing in the names says so. I'll rename them to onCreate() and dismiss(), which are probably the names the XPopup base classes expose. I'll check that each one exists and is overridable on BottomPopupView and CenterPopupView. Keeping the cryptic names would leave every popup tied to methods nobody can read.

The same rename has to go through every popup subclass: GiftWindowPop, AgreementPopup, CancelAuthorizationPop, AskQuestionPop, SelectLocationPop, CustomPop, RedeemCoursesPop, EmailListPop, SecurityQuestionPop and others. F() becomes onShow(). Comments that name p() or B() need the new names too. The call order must stay exactly as it is. Here the listener runs before dismiss(), EmailListPop dismisses before its callback, and RedeemCoursesPop's confirm still doesn't dismiss. A test should check three things: the views are bound once the popup shows, confirm passes the selected date and then closes, and cancel closes without calling the listener.